Opening the category list crashes or cannot be built, because its Koin definition still asks for the old CategoryRepository from app.repository. The repositories now live under app.domain.repository, and the category list should get its data from the settings repository. The view model must be created from the binding the app actually registers.

Right now ViewModelDefinition builds CategoryListViewModel by calling scope.get for CategoryRepository, with no qualifier and no parameters. That resolves exactly one unqualified binding and throws if none exists. The repository interfaces are moving into app.domain.repository; other call sites already import ActivationCodeRepository and UserRepository from there. So this definition points at a type the container probably no longer provides. I expect CategoryListViewModel to be fed by SettingsRepository, but I still need to check its constructor. I will switch the import, the cast and the class passed to getOrCreateKotlinClass together, so the cast and the requested type cannot disagree. I will also update the doc comment and the inline comment, which name the repository.

I am not adding a qualifier or parameters. The lookup stays a plain unqualified get, so whatever module registers SettingsRepository must bind it once, without a qualifier. I still need to confirm which module does that. A test should start Koin with the real data module and the module that declares this view model. It should then resolve CategoryListViewModel and check that the call does not throw, which pins the wiring to the registered SettingsRepository.